Two branches of LambdaDispatcher2 cast their captured values to the wrong types. In the lazy layout measure branch (case 12), the subcompose scope is cast to SubcomposeHost. In the guide's retry content (case 14), the first captured value is treated as a ScreenHost. Both should use the types those values actually have, so the casts are right and the code builds.

In case 12, the dispatcher casts o0 to SubcomposeHost and passes it to new LazyMeasureScope(host, k) before calling policy.measure. LazyMeasureScope takes a plain SubcomposeMeasureScope. SubcomposeHost is an interface built on SubcomposeMeasureScope so that case 0 can pass content before slot id, and the lazy layout probably only ever gets the Compose scope. Casting to SubcomposeHost therefore demands more than the caller guarantees. It could fail at runtime when the real scope does not implement it. I'll cast to SubcomposeMeasureScope instead. I won't narrow LazyMeasureScope, because the wider Compose type is the honest one here.

In case 14, k0 is captured alongside a SyncController for the retry content. The ActionButton helper in ChannelsScreenKt takes a FocusRequester as its focus handle, so k0 is probably the button's focus requester and should be cast to FocusRequester rather than ScreenHost. The change needs imports for SubcomposeMeasureScope and FocusRequester. How k2 is used further down case 14 still needs a look. A test should build both branches with real Compose types and check that measure and the retry button run without a ClassCastException.